The consult screens start child activities for results using bare request codes (1, 2, 3, 4) spread across several click listeners and fragments. Nothing ties these numbers to the host activity's result handling, so a typo or collision is easy to introduce and hard to notice. The codes should be named and defined in one shared place.

Right now CallServiceClickListener starts MAlertDialog with startActivityForResult and the literal 4, on the FragmentActivity it casts from adapter.context. The class comment says the result returns to the host. Other launchers hard-code their own numbers: ExpertOrderClickListener uses 1 for the evaluation screen, MyConsultFragment uses 2, and both MyConsultFragment2 and ExpiredCheckCallback use 3 for the online consult note. The host activity, probably MyConsultActivity, has to switch on these same numbers, but nothing links the two sides.

I'll give each code a public constant on MyConsultActivity, since that activity owns onActivityResult: REQUEST_EXPERT, REQUEST_EMERGENCY_DOCTOR, REQUEST_ONLINE_CONSULT and REQUEST_CALL. Every caller then references the constant. The values must stay 1 through 4 so behaviour doesn't change, and the host's onActivityResult needs to switch on the same constants. A test should check that accepting the call dialog still triggers the dial path in the host.